On both GIF viewer screens, denying the storage permission makes the app ask for it again straight away. Once the user has chosen "don't ask again", the system answers at once, so the user gets a repeating loop of denials and toasts. A denial should show the "storage permission required" message and stop asking, so the screen stays usable without saving.

In GIFViewActivity, the denial branch of onRequestPermissionsResult shows the "Storage permission required" toast and then calls requestStoragePermission() again with no condition. After "don't ask again" the system denies at once, so the result comes straight back into the same branch and it asks again. TrendingGIFViewActivity probably has the same handler, and it still needs a look. The fix is to stop re-asking unconditionally on denial. At most, the app could ask again only while the system still offers a rationale. In the no-rationale case it must not ask at all.

The test runs over both GIFViewActivity and TrendingGIFViewActivity. It opens each at position 0 and calls onRequestPermissionsResult with request code 0, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It then asserts that the Robolectric shadow's getLastRequestedPermission() is null, with the screen name as the message. Robolectric offers no rationale by default, which matches the "don't ask again" state. The null check also assumes that opening the viewer does not itself request the permission. That is probably true, but worth confirming in open(). The test needs a static import for assertNull and an import for PackageManager.